In the project contract detail screen, several local names say something other than what they hold. Each chip built for the rework-order flow layout (node name, node location, "日内支付" pay-day text) is stored in a variable called orderNo, although none of them is an order number. The success callback names its response parameter bean, which is easy to confuse with the item beans used elsewhere in the same class. These names should match what the values are, so the code is easier to read and safer to change. Behaviour must not change.

Right now the adapter binding fills itemBd.flReworkOrder with up to three chips. There is one for getProjectNodeName, one for getNodeLocationText, and one for getPayDay with "日内支付" appended. Each is added only when its text is non-empty. Every chip comes from getTextView, gets params1 as its layout params, and is then added with params, which replaces params1. All three locals are named orderNo. That name probably came from copying code elsewhere, and it suggests an order number this screen never shows. In the network call, onSuccess receives a BaseResponse<ProjectContractDetailBean> named bean. Reading bean.getResult() next to the adapter's own bean is confusing.

I will rename the three chip locals to textView and the callback parameter to baseResponse. I could pull the three repeated blocks into a helper, since the code almost asks for it. I am not doing that here, because I want this to stay a pure rename with no chance of changing the order, the emptiness checks, or how params1 and params are used. The null check on getResult() stays as it is, and so does the result local. A null result still leaves the page unchanged.

Each chip local lives inside its own if block, so reusing the name textView in all three blocks does not clash. I still need to check that no field or outer variable named textView or baseResponse becomes shadowed in a way that changes which one is referenced. The anonymous BaseObserver subclass probably does not declare a baseResponse. Similar renames are going in across other activities at the same time, so this fits that cleanup. A test does not need new assertions. Existing behaviour should hold: empty fields add no chip, non-empty fields add chips in node-name, location, pay-day order, and a null result does not touch the page.